The default-settings setup in the base WebView class is harder to read than it needs to be. It names a local variable with the "m" prefix that the codebase uses for member fields, so readers may mistake it for a field. It also passes `this` to the web view client through an explicit cast to the loading-view interface, although the class already implements that interface. I would like this tidied so the code follows naming conventions and has no redundant casts. Behaviour must stay exactly the same: every WebView setting keeps its current value.

In `setDefaultWebSettings`, the class fetches `getSettings()` into a local called `mWebSettings`. It then turns on JavaScript and automatic window opening, sets wide viewport, overview mode, text zoom 100, no initial focus, DOM storage, and mixed-content compatibility mode. In between, it calls `setFocusable(false)`, and it enables content debugging for debuggable builds. The "m" prefix normally marks a member field. Because this is a local, anyone scanning the method has to check whether a field of that name exists and whether other code depends on it. I'm renaming it to `webSettings`. That is a purely local rename, so no other code can see it, and the calls and their order stay as they are.

`getCustomWebViewClient` builds a `BaseWebViewClient` with `(ILoadingView) this`. The class declaration already implements `ILoadingView`, so the cast adds nothing and only suggests a conversion that isn't happening. I'll drop it. One thing to check first: whether `BaseWebViewClient` has overloaded constructors where removing the cast would make the call ambiguous or pick a different overload. Probably there is a single constructor taking an `ILoadingView`, but I'll confirm before relying on that.

Nothing else in this file needs to change for these edits. Other tidy-ups of the same kind may touch neighbouring classes. The behaviour to protect is the settings values. Any existing test, or a quick manual check, should confirm that a freshly constructed view still reports JavaScript enabled, DOM storage enabled, text zoom 100 and mixed-content compatibility mode. It should also confirm that the client returned by `getCustomWebViewClient` still receives this view as its loading view.